The manager-screen activity exposes its single view binding through a long row of static accessors, getBindingForClick, getBindingForTab, getBindingForTitle and the like. Every one of them returns the same contentBinding object, and callers pick among them at random. Readers come away thinking each name points to a different view or a restricted slice of the layout, and none of them does. The wanted outcome is that the screen exposes its binding one way, that callers use that one way, and that it behaves exactly as it does today.

Right now MyManagerActivity_new has getBinding plus fourteen getBindingFor* variants, covering Click, Data, Dialog, Focus, List, Load, Picker, Refresh, Result, State, Tab, Time, Title and View. Each one is a one-liner returning o.contentBinding. The suffixes carry no meaning. MyManagerDataCallback sets tvName through getBindingForTab and tvGrade through getBindingForView, yet tvRankGood already goes through plain getBinding. The variety misleads readers and adds nothing.

I considered keeping the variants and marking them deprecated, but they are trivial static helpers with a handful of callers, so a clean removal costs little. I'll keep getBinding because it already exists here and some callers already use it. I'll delete every getBindingFor* method from the activity and point each caller at getBinding. The returned object is the same, so the same widgets get the same values, and the view logic does not change. The neighbouring getActivityTag/getActivityTagForGuide pair follows the same pattern, but I'll leave it for now to keep this change focused on bindings.

Other screens follow the same pattern and should be cleaned up together. MyInvoiceListActivity drops its variants and keeps getBinding. MyManagerRankListActivity has no plain getBinding, so it needs one added before RankListDataCallback can switch over. Callers that aren't in front of me still need a look, because any leftover getBindingFor* reference will stop compilation. Grepping for "getBindingFor" across the project should come back empty. A test should check that the manager callback still fills the avatar, name, grade, phone, declaration, rank counts and podium entries.